The PIE text inputs (the several `PieTextInput` overloads and `TextInput`) each build their own Material outlined text field and repeat the same setup: full width, single line, and label, placeholder and supporting text wrapped as plain text. Any change to how these fields look or behave has to be made in every copy, and the copies have already started to drift. I want all of them to draw one shared field, so they stay consistent. What each input shows, and how it reacts to input, must not change.

Today each `PieTextInput` overload calls `OutlinedTextField` directly. Each one applies `modifier.fillMaxWidth()` and `singleLine = true` and wraps its strings in `Text` lambdas for label, placeholder and supporting text. Only the mapping from each overload's own model to those parameters really differs: `FormLabel.Visible`, `InputLabel.Form` or `TextInputLabel.Text` for the label, and `FieldState` or `InputFieldState` for the error, enabled and read-only flags. `TextInput` in the components package repeats the same pattern. The copies already differ in small ways. Only the `textFieldState` overload passes a remembered `MutableInteractionSource`, and only the first overload passes `keyboardActions`.

My plan is an internal composable that takes plain values: a nullable label string, a nullable supporting-text string, a nullable placeholder string, and the boolean flags. It owns the things that should be the same everywhere: full width, single line, wrapping text in `Text`, and a remembered interaction source when the caller passes none. I am choosing strings over slot lambdas on purpose. Every caller only ever puts a bare `Text` in these slots. If the helper took lambdas, each call site would keep the wrapping and the duplication would stay. Icons are real content, so `leadingIcon` and `trailingIcon` stay as composable slots, and `TextInput`'s clear button and the icon button on the `textFieldState` overload can pass straight through.

The parts that are specific to each overload stay at the call sites. The first overload still shows the error message first and the remaining-character count second, computed from `shown.length`. The third overload still drops an empty error message through `takeIf { it.isNotEmpty() }` before it falls back to the counter, based on `value.length`. `TextInput` prefers the error message and falls back to `assistiveText`. The `textFieldState` overload keeps its edit handling inside `onValueChange` and still maps `FieldState.ReadOnly` to `readOnly`. Each of these only becomes a string or a boolean before it reaches the helper.

There are edge cases to watch. The label slot used to get a lambda even when there was no label, because each `PieTextInput` overload used `if (...) Text(...)` inside it. I will keep that in the helper by always passing `{ if (label != null) Text(label) }`, so the field's layout does not change when the label is missing. `keyboardActions` defaults to `KeyboardActions.Default`, and I believe that matches Material's own default. `readOnly` defaults to false. Callers that did not pass an interaction source now get a remembered one. That should match Material's behaviour, but it is worth confirming. The caller's `modifier` must not have `fillMaxWidth` applied twice, so the call sites pass the bare modifier.

Some other code has to change too. `TextInput` loses its now-unused imports of `fillMaxWidth`, `OutlinedTextField` and `Text`. The helper has to be `internal`, because that file uses it and it should not become public API. The imports in this file probably need checking once the direct calls are gone.

A test should pin down, for each overload, that the field fills the width and is single line, and that the label text appears only for the visible label variants. It should check that an error message wins over the character counter, and that the counter shows the limit minus the current length. It should check that an empty error message in the `InputFieldState` overload falls back to the counter. It should also check that disabled and read-only states map as before, and that the clear and trailing icon buttons still work.